Tapping a plan in the My Plans list opens the package details screen, but that screen ignores the tapped plan. It always fetches the customer's plans again and shows whichever active plan the reply yields. When a customer has two active plans on one vehicle, tapping the first one shows the other one. The details screen should show the exact plan the user tapped, on the active plan card.

Separately, after plans load, the active card's services section is expanded but its open/close icon can still show the collapsed state. The icon should match the expanded section.

Right now onCreateView in FragmentMyPackageDetails always ends with getCustomerPlan(). FragmentMyPlanList already hands over the chosen CustomerPlan in the arguments under PACKAGE_DETAILS, and nothing on this screen reads it. So the plan shown depends only on the CUSTOMER_PLAN reply processed in onSuccess. When several plans are "Active", the card ends up with one of them regardless of which row was tapped.

I'll check the arguments first. If PACKAGE_DETAILS is present, I'll fill lActivePlan straight from that serialized plan through setDataOnViews and make lContainer visible, which the success path otherwise takes care of. Otherwise I'll keep the request. I could instead still fire the request and pick the matching card number out of the reply. That adds a network round trip, and it fails if the reply doesn't contain that card. The list already holds the full plan object, so showing it as is stays simpler and always reflects what the user tapped. rootView is inflated before this point, so calling findViewById on it is fine.

For edge cases, an empty or null arguments bundle has to fall through to the request, so I check both getArguments() != null and containsKey. When opened from the list, the forthcoming card is left alone, so it keeps whatever visibility the layout gives it by default. That probably means hidden, but the layout still needs a look. If the user then picks another vehicle from the toolbar dialog, getCustomerPlan runs as before and replaces the card with server data, which is the behaviour I want for a vehicle switch.

In onSuccess the active card's lMyPlanServicesContainer is forced visible, but ivOpenCloseServices is never reset. A card that was folded earlier would show an expanded list with the wrong icon. I'll set it to ic_minus alongside the visibility change. The header comment should mention the new entry path. The test should give one vehicle two active plans, tap the first row, and assert that the details screen shows card 5100000005 on lActivePlan with "SILVER ASSIST", its start date and "Active". That proves the tapped plan wins over the other active one.